The comment adapter stores the current user's ID in a field called userLevel, and the loader method and its doc comment also describe it as the user's level. This misleads anyone reading or extending the adapter. The field, the method and the comment should say it is the user ID.

In CommentAdapter, loadUserLevel reads UserApi.getCurrentUser() and, when a user exists, assigns userInfo.id to a field named userLevel. The doc comment says it reads the user level, but the value is the ID. Anyone comparing a comment's author to the current user, or trying to gate on a real level, would be misled. The fix is a straight rename: the field becomes userId, the method becomes loadUserId, and the Chinese doc comment says user ID. The constructor call is updated to match. I am not adding a level lookup, because nothing here needs one.

The behaviour stays the same. With no current user the field keeps its previous value, which starts at 0. loadUserLevel is public, so callers elsewhere in the project probably invoke it after login or logout, and I still need to check and rename those call sites. Uses of userLevel inside the adapter's binding code also need renaming. A test should check that userId equals the logged-in user's id and stays unchanged when there is no user.